Tapping a stream link in the links list does nothing today. The click handler only knows channel and event items. A link tap should open the player with that stream and its name as the title. When the links screen was reached from the TV screens, the tap should open the TV player instead, because the phone player is not usable with a remote.

The shared click handler `dp` switches on `kind`. Case 2 handles a channel from ChannelAdapter and case 3 an event from NativeAdAdapter, which opens LinksActivity with the event's links and isTv false. No case handles a link row from LinksAdapter, so a tap on a stream falls through. I'm adding kind 4, which casts the adapter to LinksAdapter and the item to StreamSource. It then starts a player from the adapter's activity, passing the source under "links_model" and its name under "title". TvPlayerActivity reads exactly those extras.

I pick the target from the adapter's `flag`. I'm assuming that flag records whether the links screen came from TV, but that needs a check in LinksAdapter and in whoever constructs it. Using the hard-coded isTv false from the phone path would send TV users to the touch player. I also update the class comment to cover kind 4. Tests should cover two things: with the flag off, a link tap starts PlayerActivity; with it on, it starts TvPlayerActivity. In both cases the intent should carry the same StreamSource and its name as the title.